MainActivity's data binding setup casts mMainViewModel to ViewModel when it builds its DataBindingConfig. The cast is redundant, adds noise and keeps an otherwise unused import alive. The compiler probably flags it too. Clean this up so the code reads plainly and builds without that warning, with no change in behavior.

Right now getDataBindingConfig returns a DataBindingConfig built from R.layout.fragment_mainpage and mMainViewModel cast with "as ViewModel". The cast is the only reason androidx.lifecycle.ViewModel is imported here. My understanding is that mMainViewModel already has a ViewModel subtype, probably through the viewModels delegate. If so, the cast does nothing and Kotlin reports "No cast needed". The fix is to pass mMainViewModel straight in and drop the import. I still need to confirm that DataBindingConfig's constructor takes a ViewModel, or a supertype of it, and that mMainViewModel is non-null. Otherwise removing the cast would break compilation.

The same redundant-cast cleanup runs through other files, including Observer casts in DetailsDataFragment, an Int cast in Photo_and_VideoActivity, and Long casts in TimeUtils, so this belongs with them. Nothing about runtime behavior changes. A successful build with the warning gone, plus the main page still binding its layout, is enough to check.